When a user unchecks every department in the level-one list, the previously joined department ids and names stay set. Later steps then act on a selection the user has cleared. An empty selection should leave those values cleared, the same as if nothing had been picked.

Right now, in LevelItemClickListener, I read the checked items from deptAdapter into activity.selectedMap. Only when that map is non-empty do I join its keys and values into activity.level1Ids and activity.level1Names. When the map is empty, nothing resets them, so they keep the last non-empty join. The existing comment even records this. The uuIds set stays null in that case, so the id list and id text built from it further down probably end up null too. The stale level1Ids/level1Names then disagree with them.

The fix is an else branch on the isEmpty check that sets both fields to null, plus an updated comment. I'm keeping a null selectedMap as it is. SendWorkActivity has the same issue for selectedUnitIdsText and selectedUnitNamesText and needs the matching clearing in its else branch. A test should check that a check followed by a full uncheck leaves level1Ids and level1Names null.